Code across the app logs through a utility class in the Util package called OmLog, but that name no longer fits. We want every caller to log through the app's general-purpose logger, AppLog. This covers the hotspot filter dialog and the other screens, receivers and background threads that currently import OmLog. Logging behaviour should not change: same tags, same messages, same levels (debug, info, error and the short d/i forms). The point is one consistently named logging entry point, so new code doesn't keep spreading the old name.

Right now HotspotFilterFragmentDialog imports za.sollaRex.OpenMobile.Util.OmLog. It calls OmLog.debug with its TAG in seven places: the switch handlers for switch_distance_unit and switch_offline, and the onDestroyView, onPause and onResume lifecycle methods. The messages are short state notes like "switch_offline is checked" or "onResume()". Nothing in the dialog depends on OmLog beyond those static calls and the import. The work is just pointing them at AppLog in the same Util package, with the same method names and arguments.

I'm doing a straight rename of the references rather than adding a delegating shim or a wrapper method in the dialog. A shim would keep the old name alive, and stopping that is the whole point. The same mechanical swap applies to the other callers: HotspotListActivity's d/i calls, the sqm record-creator threads calling error with an exception, NotificationQueue, NotificationRunnable, LauncherActivity, LocationEventReceiver and ScanEndRequestListener. So AppLog has to offer debug, info, error(tag, Throwable), d and i with signatures matching what OmLog had. I still need to check that against the AppLog class itself, and grep for any remaining OmLog imports, since more files are involved than the ones I've listed.

There's no behavioural edge case in the dialog itself. The switch logic, the settings writes via setHotspotDistanceKMUnit and setHotspotOfflineDataOn, and the onPause callback to FilterFragmentDialogListener stay untouched. The real risk is compile-level: a missed import, or an overload AppLog lacks. A clean build is the main check. Beyond that, a test can toggle the distance and offline switches and confirm the saved preferences still match the switch state. That guards against any accidental edit to the surrounding branches.